When a native ad slot gets a new ad, for example when a recycled list row asks for an ad again, the earlier NativeAd for that view is never destroyed. Old ads stay in memory and keep their resources. Each ad view should hold only one live ad, and the ad it replaces should be released.

Right now requestNativeAd calls loadAd with the native unit id. On success it populates the NativeAdView and makes it visible, and on failure it hides the view. Nothing keeps the NativeAd that was shown. If the same adView is filled a second time, the earlier ad is dropped without destroy() ever being called. The SDK asks for destroy() so the ad can free its resources, so each reload leaks one ad. View holders that reuse their ad views probably make this worse.

I'll keep a map from NativeAdView to the NativeAd currently in it. When a new ad is populated, I put it in the map and call destroy() on whatever the put returns. A WeakHashMap keyed by the view means the manager never keeps views alive after their screen is gone. Ads whose views are simply collected still don't get destroyed, and cleaning that up at lifecycle end is a separate job. The ad is destroyed only after populate has moved the view to the new ad, so the view never shows an ad that has already been destroyed. A test should load twice into the same view and check that the first ad is destroyed and the second is not.